BottomStateHandler no longer compiles against ConflictStateManager, whose singleton accessor and lock and transcoding state have changed shape. It should read that state in the same form as the other handlers so the player UI builds again, with its hiding and lock behaviour left as it is.

BottomStateHandler reaches the manager through `ConflictStateManager.instance` and calls `isTranscoding()` and `isLocked()` as methods. The other handlers and the player containers are moving to `getInstance()` and reading `isTranscoding`, `isLocked`, `isWholeScreen`, `isUIShowing` and `isBlockOperation` as properties. This is probably because the manager now exposes a static `getInstance()` and plain state properties, so the old accessor and method-call forms stop resolving. I could add a compatibility `instance` alias on the manager, but that keeps two spellings alive. Updating the call sites to the single form is cleaner, and it matches what is happening across the other handlers.

Only the access syntax changes here. The transcoding check still sets `componentView` to GONE and returns early. Type 3 still calls `animatorInStart()` only when the view is unlocked. Type 4 still returns while locked and otherwise fades out. Types 1, 2 and 19 still animate regardless of the lock, as the comment says. A test should pin down four things: the view is hidden while transcoding, type 3 does nothing while locked, type 4 does nothing while locked, and both animate when unlocked.